The Quanetro meter API class no longer builds. A loose block of override methods sits directly in the class body, and several meter-state and event checks are written as method calls when the members they use are probably properties. The open-shift cache's declared type also needs attention. The class should compile again without any change in behaviour: finished trips are still handled on the stopped-to-hired transition, extras are still cleared, and events still carry the managed flag.

The class body has a bare brace block after the decimal-digits helper. It holds `sendPriceRequest` and `fetchCompanyDetails` overrides but belongs to no object or class, so it is not valid at that position. Its `fetchCompanyDetails` also returns `fetchMeterState()` where `ReceiptLabels` is declared, which looks wrong anyway. I am deleting the block instead of wrapping it in an `object :` expression. Nothing names it, and a guessed interface would more likely hide a mismatch than fix one. Whether anything needs those two behaviours elsewhere still needs a check.

The calls `isStopped()`, `isHired()`, `isForHire()` and `isManaged()` are probably Kotlin properties on the meter-state and event types, so I am turning them into property access. The logic keeps its meaning. `handleMeterFinished` still runs only when the previous state is stopped and the new one is hired. The early return still fires for every state except for-hire, and only for-hire reaches `clearExtras`. `Event2` still gets the message id.

For `openShiftCache`, I am changing the type argument to non-null `OpenedShiftDetails`. This probably means `CachedValue` already allows a null result from its loader. The comment says an empty reply comes back as null, so I need to confirm the loader and callers still type-check with that.

Tests should cover the stopped-to-hired trigger, extras being cleared only for for-hire, and the managed flag on mapped events. They should also confirm that an empty open-shift reply still gives "no shift".